Every Cloud Endpoints client in the app (exchange rates, items, gcis, rates, world/crypto rates) repeats the same boilerplate. For each call there is a factory method plus an inner request class whose only job is to issue a GET of the call's name with a response type. Adding or changing a call means copying this pattern again, and the copies can drift apart. Each client should express a call in a single line stating its name and response type. The calls' behaviour and the clients' public configuration should not change.

Today ExchangeRate extends AbstractGoogleJsonClient directly. getFieldValues and getExchangeRates each construct a dedicated inner class, GetFieldValues or GetExchangeRates, call initialize on it and return it. Each inner class exists only to call the super constructor with "GET", the call name, no content and the response class. The same shape appears in ApiClient, Gcis, ItemApi and RatesApi. In ItemApi the request also carries a @Key-annotated since field.

My plan is a shared abstract base in the backend package, next to EndpointsBuilder, that extends AbstractGoogleJsonClient. It gets a protected generic get(call, responseClass) that creates an anonymous AbstractGoogleJsonClientRequest subclass and initializes it. The subclass is needed because the request type is abstract. Each client then extends this base, and each call becomes a one-line delegation returning AbstractGoogleJsonClientRequest<T>. I prefer this over a per-client helper because the GET-by-name rule is the same for every backend client. For ItemApi, the since parameter moves to set("since", since) on the returned request instead of a @Key field. That should still reach the request's unknown-keys map, but it needs checking.

The cost is that the public return types change. Callers that name GetFieldValues, GetExchangeRates or the other inner classes will no longer compile, so I need to look for those uses across the project. The constructor takes EndpointsBuilder<?, ?>, which the existing Builders already extend. The now-unused AbstractGoogleJsonClient import goes away. A test should pin down that each call still issues a GET to the call's name under the service path and parses into the right response class. It should also check that ItemApi sends since as a query parameter.